The exam-marking test stops once the marking page opens, so nothing checks what happens after a paper is graded. A marked paper should leave the marking page, then appear under the 已批阅 ("Marked") tab. Reopening it there should show the score that was given.

Right now the ExamTest scenario opens a pending paper from the marking list. It asserts that ExamMarkingTaskDetailActivity shows the question text, and it ends there. That leaves the whole second half of marking untested. Nothing checks that the score entered in let_score is sent, that btn_submit closes the page, or that the paper later appears in the marked list with the same score. A regression anywhere in that round trip would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup is already done. I request focus on let_score before setText, since the field probably reacts only to focused input. After submitting, I settle and assert the activity is finishing. Next I reopen the list through the same ExamMarking notice and pick the "Marked" tab of "type" using Rows.tab. I open the same exam row there and assert let_score reads "8". That pins the score surviving the server round trip, not just local state.